DecimalValueFormatter and the chart screens refer to the charting library through short single-letter package, class and method names, like `d.g` and `a(...)`, that are unclear. Nobody can read them or check them against the library's documented API. They should use the library's normal public names, with no change to how values look.

Right now DecimalValueFormatter extends `com.github.mikephil.charting.d.g` and overrides `a(float, c.i, int, i.j)`, returning `formatter.format(v)`. It is unclear what those names stand for. The override only lines up if the letters match the library's real members. I'll switch the parent to `ValueFormatter` from the `formatter` package and the override to `getFormattedValue(float, Entry, int, ViewPortHandler)`, with imports instead of fully qualified names. The body stays the same, so output is still whatever the `DecimalFormat` passed in produces.

This can't be done in one file. StatsFragment passes this formatter to `pieData.setValueFormatter`, which has to become the named call. ChartActivity, StatsFragment and the ScreensTest loop over `Entry` need the same renaming of types and calls. I still need to confirm the `ValueFormatter` signature in the library version we build against, because `@Override` will fail to compile if it differs. A test should check that the averages pie chart shows values formatted with "##.#", and that the line chart entries still read back as "[5.0, 9.0]".